The generic success/failure callback interface in com.brideto.app.interfaces has a name, MyListener, that says nothing about its purpose. It is used in the DAO, the queue updater, the private-folder move, VionUtils, the adapters and the tests. It should be renamed to something descriptive so call sites read clearly. Behaviour must not change.

The interface has only onSuccess() and onFailure(), with no result or error detail. Callers use it to learn whether a background task finished. Examples are insertVideosToPlaylist and addAllToPlaylist in DatabaseDAO, insertQueue and setIsPlaying in QueueUpdater, MoveVideosToPrivateFolder, and VionUtils.moveVideosToPrivateFolder. The name MyListener tells a reader nothing, and it sits beside clearer siblings such as DeleteTaskListener and RenameTaskListener. TaskListener fits that pattern. I'm doing a plain rename and leaving the two methods, the parameter names and the defaults alone. Adding result payloads would be a separate and larger change.

Every import and every anonymous object that implements the interface has to change with the rename. That includes SelectConnector, FoldersAdapter and CoreTest, and I still need to search the whole project for any other references. The in-code comments about listener quirks stay true. One example is addAllToPlaylist calling onSuccess even when the inner insert loop failed. No new test is needed. The existing CoreTest callback, updated to implement TaskListener, should still compile and still see "moved".